The code that reads paged API responses uses cryptic accessors like `response.e()` and `response.c()`. These should be replaced by the readable names for the success flag and the payload (`isOk` / `data`). Then anyone reading the load task and the callbacks can tell right away what is being checked and read.

Right now MyPriceLoadTask.run gates everything on response.e() and then pulls total and records through response.c(). From the surrounding usage, e() is the success check and c() is the payload. In Java the same accessors would be spelled isOk() and getData(), so in Kotlin they come out as isOk and data. The opaque names make the code and its KDoc hard to follow, and the same pattern repeats across many callbacks. So I am switching this whole group of call sites to the readable accessors at once rather than fixing one file. That includes comments that mention e() or c(), plus the cache result's b field, which becomes data.

Behaviour should stay identical. The isOk gate, the order in which setTotalCount runs before the isEmpty check, and the edited-flag copy onto each record all stay as they are. It still needs a check that isOk and data really are the same members as e() and c() on ApiResult, and that no other call sites still use the old names. A test should confirm that a failed response leaves the footer and list untouched. It should also confirm that a successful one sets the total and passes the records through.